The phone number entries attached to contacts have misleading field names. The one called "label" actually holds the phone number, and "value" probably holds the number's type, such as mobile or home. Anyone reading or extending the contact adapters is likely to use the wrong field. The fields should be named for what they hold, and every place that reads them should follow.

Every adapter builds the number line as value, then ": ", then label. Selection checks compare label against the stored address or selectedNumbers entry. Here that covers SuggestionAdapter, ContactsAdapter, ContactsAdapter2, FavoriteContactsAdapter and GroupContactsAdapter. ContactCheckListener2 also passes label to addSelectedContact and matches it on removal. So label is plainly the dialable number, and value is probably the type text. The names are simply swapped in meaning, which invites bugs such as storing the type as the selected address.

I'm renaming the fields to type and number instead of just adding comments, because comments would not stop the next caller from picking the wrong field. The mapping is one to one: value becomes type and label becomes number. The screen should keep the same order and text, and selection should keep comparing the real number. The class that declares these fields, and every place that fills it from the contacts provider, still have to be updated. The compiler will catch any reader I miss. A test should check that a contact's row shows "type: number" and that ticking a number stores the number string, not the type.